The video call setting switch is inverted. Turning it on stores "close" and turning it off stores "open". When the page reloads, a stored "open" shows as unchecked. A checked switch should mean video calls are enabled. If the stored value can't be fetched, the switch should show the default, which is enabled.

Right now the presenter's getServiceInfo success callback passes bindData the negation of isopen[0].equals("open"). So any stored value other than "open" turns the switch on, and a stored "open" turns it off. The failure callback passes false. The activity's listener maps isChecked to "close" and unchecked to "open". The two sides agree with each other, so a round trip looks consistent, but the meaning is backwards for users. The fix has to flip both sides together. If I changed only one of them, a toggle and reload would stop matching. I drop the negation in the presenter, swap the two values in the activity, and make the failure path bind true so it matches the default "open".

One edge case: after this, any stored value that isn't exactly "open" shows the switch as unchecked, including a missing or unexpected value. In the existing round-trip test, the expected stored value must follow the new mapping. A new test should confirm that turning the switch on from unchecked stores "open".